When a search is cancelled or the results screen closes mid-search, the work keeps running. The progress dialog can outlive the window, and a failed online lookup can leave its HTTP connection open. Closing the screen should stop the search, dismiss the dialog and release the connection.

In getWebData, the HttpURLConnection is declared inside the try block. disconnect() is only called after the body has been read, parsed and the reader closed. If anything in there throws, for example on an interrupted or failed read, the empty catch swallows the error and the connection is never disconnected. Because con is scoped to the try, a catch or finally cannot reach it. So I'll declare con as null before the try, assign it inside, and move disconnect() into a finally guarded by a null check. That way it runs on both the success and failure paths. The null check covers a failure in openConnection itself.

This goes with the other work. ResultsActivity.onDestroy interrupts the search thread and dismisses the dialog, and the permutation in UnScrambler returns early once the thread is interrupted. An interrupted online search would probably fail mid-read, which is exactly the path that used to leak. A test could check that destroying the activity while searching closes the dialog, and that an interrupted find returns nothing.